The box deserializers (TyBoxNew, UseBox, VIPBox, UpdateBox, UserSignBox, TyBoxEndNew) read "code", "msg" and "results" into locals named errno, errmsg and rst. They also keep temporaries that are used once. That makes these near-identical parsers harder to read and to keep consistent. I want them tidied up with no change in behavior.

Each deserializer takes the JsonObject and reads "code" as an int and "msg" as a string. It then takes "results" as a JsonObject and maps it with a fresh default Gson into the bean. The locals are called errno, errmsg and rst, but the JSON keys are code, msg and results, so the names do not match what they hold. There is also a named Gson and a named box variable that are each used once and then returned. I will rename the locals after their keys, call new Gson().fromJson inline, and return the constructed box directly.

Behavior must not change. Missing, null or wrongly typed keys still throw, and the inner default Gson still ignores outer adapters, as the existing comments say. I will make the same edit in all six deserializers so they stay uniform. The existing parse tests should pass unchanged. Ideally they cover a valid body, plus a missing or non-object "results" that throws.